The survey sync test carries its own copy of the request-counting wait: attach a listener to the request queue, count queued against finished requests, trigger the sync, idle until the count drops to zero, then detach. The screen setup in the questionnaire fixtures does the same thing. Keep the test's behaviour exactly as it is, but have one shared place do this waiting, so the two copies cannot drift apart.

Right now the test's synchronize(MainActivity) builds an AtomicInteger and a RequestEventListener. The listener counts REQUEST_QUEUED up and REQUEST_FINISHED down. The method adds it to the queue from SystemManager.getRequestQueue(main), calls SystemManager.synchronizeSurveyData, waits with Fixtures.idleUntil until the count is zero (up to 10000), and then removes the listener. SurveyScreens already has the same scaffolding around building the MainActivity. I plan to pull that scaffolding out into a generic afterRequests(Supplier<T>) on SurveyScreens. It will run the action, wait for the counter to reach zero, detach the listener, and return the action's result. The screen setup will use it, and this test will call it with a supplier that runs the sync and returns null.

One difference needs checking. The helper takes its queue from RuntimeEnvironment.getApplication(), while the test used main. Both are probably the same singleton queue, but I should confirm that getRequestQueue doesn't hand out a separate queue per context. Counting still covers the fetch-back that the post's answer queues, because the listener stays attached until the count reaches zero. After the change, the RequestQueue, Fixtures and AtomicInteger imports are no longer used in the test, so they go. The existing assertions about surveys reaching the backend should keep passing unchanged, and that is the check that the refactor is faithful.